The message activity's location-permission callback, MessagePermissionCallback2, is written against permission-library types and methods with unclear names (OooO, OooO00o_2, OooO00o, OooO0O0). Readers can't tell which method handles denial and which handles a grant. The library is already used elsewhere under readable names, and other callbacks are moving to those names. This one should match, with the same behaviour as today.

Right now the class implements OooO00o_2. When a permission is denied, OooO00o logs the flag and, if the flag is true, shows a toast asking the user to turn on location and calls OooO.OooO00o on the activity. When permission is granted, OooO0O0 starts location and then sends the trimmed input text. The only problem is the names. Other code in the package, such as ZimReleaseDynamicActivity, already uses the library as XXPermissions and OnPermission, with noPermission and hasPermission. I'll move this class to OnPermission and rename the two overrides to noPermission and hasPermission, keeping each body in its slot. OooO.OooO00o(activity) becomes XXPermissions.gotoPermissionSettings(activity).

I'm leaving the method bodies, log text and toast wording alone, and only swapping identifiers. This is not the time to rename the boolean parameter or change the false branch, which only logs. MessagePermissionCallback and HomePermissionCallback need the same swap, and the trinea ToastUtils and StringUtils call sites get readable names the same way. After that, I need to look for remaining references to the old names so the build compiles. A check should confirm that a denial with the flag true opens settings and that a grant sends the text.